The private excludeAnimatedTarget in TransitionProvider hands its whole job to a DexWall.cV call with an unexplained number, so nobody can see or maintain what it does. During screen transitions, the status bar and navigation bar backgrounds should stay fixed while the screens move, and this should be plain, readable code.

Right now excludeAnimatedTarget is a one-line expression that returns the result of DexWall.cV(this, transition, 6779). What that call does to the transition, and what the 6779 argument means, is unclear from here. The transitions built in this class, such as the reenter transition, probably pass through this helper, so their treatment of the system bars can't be read or reasoned about. The intent is simple: the system bars should not take part in the animation. I'll call transition.excludeTarget with true for android.R.id.statusBarBackground and for android.R.id.navigationBarBackground. I'll also drop the DexWall import. Matching by these framework ids is more direct than excluding by view class or by specific view instances, which would need references this helper doesn't have.

If a window has no such bar background views, for example when drawing edge to edge, excluding an id that isn't there should do no harm. Several other classes are also moving off the same library. Before the dependency itself is removed, any remaining references in the project still need a look. An instrumented test should check that the bar backgrounds stay still while a transition from this provider runs, and that the screen content still animates.